Configuration parameters are read throughout the app by bare numeric IDs such as 110L, 204L, 140L and 90L. Nothing at the call site says what a parameter means, and a mistyped number goes unnoticed. Every lookup should refer to its parameter by a meaningful name, with unchanged behaviour.

In DokumentSelectHelper the payment-sum query drops rows whose tytul starts with "NO/" unless Params.isParamValue(db, 110L, false) returns true. The comment next to it repeats the literal 110L. Other callers do the same: isParamValue, getParamValue and isOnList all take raw longs, and in MckAddActivity even a plain int 72. The only way to learn what a number means is to go looking. I want named long constants on Params, such as NOTY_ZLICZ_DO_SALDA for the "include notes in the balance" flag, and every call site switched to them.

Each constant must carry exactly the ID it replaces, so 110 stays 110. Defaults stay as they are, for example false here and true for KONTROLA_MARZY. Fully qualified calls like pl.veltanex.mobile.db.Params need the qualified constant. The int 72 should become a long constant, and its overload still needs a look. The comment should name the constant too. A test should confirm each constant's numeric value and that the "NO/" filter still turns on and off with parameter 110.